The Thai payment screens, SmartCredit among them, still reach strings, colours and animations through the `AppResources` wrapper in the shared resources module, and log through the in-house `AppLogger`. We want them to use the resources module's standard Android resource ids directly and to log with Timber, like the rest of the app. The wrapper adds a layer that standard tooling cannot see through. That makes unused or missing resources harder to spot, and it keeps two logging paths alive. The screens must look and behave exactly as they do now.

Right now SmartCreditActivity takes every resource through nested holders on `AppResources`. The amount validator message comes from `AppResources.StringIds`, the red and brand-accent text colours from `AppResources.ColorIds`, and the pulse animation on the "more" action from `AppResources.AnimationIds`. The branch-code snackbar and the account-details separator format string used four times when building the details request also come through `StringIds`. After the more-data screen returns, the activity logs the parcelable it got back through `AppLogger.log`.

The need is consistency, not a bug. PromptPayActivity, BahtnetActivity and BaseTransferActivity are moving off the wrapper at the same time. If this screen kept `AppResources`, the wrapper could not be retired and this file would be the odd one out. Every id this file uses lives in the resources module. So I can import that module's `R` class and map the holders across mechanically: `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `AnimationIds` becomes `R.anim`. The resource names stay as they are: `all_amount_validator_error_message`, `red`, `brand_accent`, `pulse`, `bahtnet_bank_branch_error` and `payment_account_details_separator`.

I considered keeping a thin facade in the thaipayments module so call sites wouldn't change. That would recreate exactly what we are removing. Lint's unused-resource and missing-resource checks work on direct `R` references, and a facade hides those references. Direct ids are also what the sibling activities are switching to, so I'll follow them.

The main thing to watch is the `R` import itself. I'm importing `com.mobile.banking.resources.R` explicitly. If this file, or its package, also relies on the thaipayments module's own `R` for layouts or view ids, an unqualified `R` would now resolve to the resources one and could fail to compile or pick the wrong class. I need to check how views are bound here. If any local `R.id` or `R.layout` use exists, it must be fully qualified. I also need to confirm the resources module actually declares `pulse` under `anim` and the two colours under `color`, because non-transitive R classes would turn a wrong guess into a compile error. The separator format is used both with and without `Locale.US`. Swapping the id doesn't touch that, and I'm leaving the format calls as they are.

For logging, the `moreData.toString()` call moves to Timber, and the `AppLogger` import goes away. I need to confirm the Timber method and overload I call accepts a plain message string in the form I write it. The variants differ in whether a priority comes first, so I must check this against the Timber version the project uses. I also need to check that the module declares the Timber dependency; if not, it has to be added to the build. Other files that still import `AppLogger` or `AppResources` will need the same treatment before the wrapper can be deleted. That deletion is separate work.

Verification is mostly compilation plus a behavioural check. Tests should confirm three things. First, when the selected date fails validation, the amount field shows the validator error text in red, and it returns to brand accent with no error once valid. Second, a recipient with an empty branch code produces the branch error snackbar instead of loading the account. Third, the details request builds the account-details strings with the same separator format as before. A quick run of the "more" action should still show the pulse and open the more-data screen.